Tests have no way to simulate a user wiping the app's data from system settings. I need that so I can check that a signed-in Google user's focus records, time slots and weekly goal come back from their store backup after the phone's data is cleared.

The phone helper can already seed state, for example focus minutes per day in mindvault_stats. It cannot reset the app the way Settings ▸ Apps ▸ Clear data does. The new backup sync decides whether to restore by reading a per-user "synced_" flag from AuthRepository's preferences, so a restore only happens once that flag is gone. A test needs a real wipe to get there.

I won't delete the shared_prefs XML files. SharedPreferences are cached in the process, so stale values would survive. Instead I clear and commit every preferences file found in that directory, and I handle the case where the directory does not exist. WorkManager keeps its own database, so I cancel all work and prune it, waiting on both, before deleting every database. That way no scheduled backup_sync runs against a half-wiped app. After that I empty the files and cache directories. In-memory state such as AuthRepository's current user probably survives all this, and the tests still need a look on that point. A test should back a user up, clear the data, sign in again, and find the stored focus minutes and time slots restored.